When I toggle any of the spelling options in the spell settings bottom sheet, nothing visibly changes in the spelling screen after I close it. The new settings only take effect later. Changing any of these switches should mark the screen as needing a refresh, so that the spelling view reflects the new choice as soon as the sheet is dismissed.

In SpellSettingFragment, bindSwitchListeners attaches a checked-change listener to each of six switches: pronounce before spell, pronounce after spell, next word after a right answer, marker minus one after right, marker plus one after error, and split words. Each listener only forwards to the matching Companion handler, onSwitchOneChanged through onSwitchSixChanged, which probably just saves the preference. The fragment already has a needsRefresh flag, which is probably checked when the dialog is dismissed to tell the host to reload. None of these switch listeners set it, so toggling a switch never triggers that refresh.

The smallest fix is to set needsRefresh = true in each of the six listeners, right after the Companion call. I could put it inside the Companion handlers instead, but those seem to be static helpers with no access to the fragment instance. A test should toggle each switch, dismiss the sheet, and check that the host refreshes. It should also check that opening and closing the sheet without touching anything does not refresh, which depends on whether the listeners fire while the initial checked states are set up. I still need to look at that.